The vehicle list's VIN search filter misbehaves. The filter currently mutates the list the RecyclerView is displaying while it runs off the UI thread, and the results it reports carry the full vehicle set rather than the matches. As a result, the logged count always equals the total number of vehicles, and the shown list can change under the adapter before it is told to redraw. The filter should report only the matching vehicles, and the displayed list should change only on the UI thread.

Today performFiltering clears host.getAllVehicles(), the list the adapter shows, and refills it directly with the vehicles whose lower-cased VIN contains the trimmed, lower-cased typed text, or with everything from getFilteredList when the text is empty. It then sets results.values to getFilteredList() and count to its size. publishResults only logs that size and calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list backing the RecyclerView is emptied and refilled while the UI thread may be binding rows from it. The logged "Count" is always the total, never the number of matches.

My plan is to collect the matches into a fresh local ArrayList in performFiltering, without touching the shown list. That local list becomes results.values, and its size becomes count. In publishResults, which runs on the UI thread, I clear getAllVehicles, add the matches, and then call notifyDataSetChanged. I could instead keep the in-place rebuild and just fix the values and count, but that still leaves the adapter's list changing off the UI thread. Building a separate list is the cleaner fix. getFilteredList is still only read, never cleared, so the full set survives repeated searches.

An empty query still shows every vehicle. A query that matches nothing now gives count 0 and an empty list. A test should type a VIN fragment and check that the logged count and the shown list equal the matches only. It should also check that clearing the query restores every vehicle, and that getFilteredList keeps its original size throughout.